When a batch of entity beans is saved in one transaction, the step that decides between update and insert looks for an existing row through a different, shared connection. It cannot see rows written earlier in the same transaction, so a bean saved twice in one batch gets inserted twice instead of being updated. Also, when a bean has no rec key the method returns false but leaves its own transaction open. The check should see the transaction's own work, and a failed save should undo what it started.

For each bean, the method reads the rec key with EpbBeansUtility.parseRecKey and returns false if it is blank. Otherwise it calls findEntityBeanWithRecKey. The existing comment says that call goes through getSingleEntityBeanResult on the shared connection, not the connection doing the writes, and that zero or several matches both lead to an insert. Since the writes are not committed yet, that separate connection cannot see rows inserted earlier in the batch, so the lookup finds nothing and a second insert follows.

Rather than changing findEntityBeanWithRecKey, which probably has other callers that expect the shared connection, I'll add a small private helper that takes the writing connection: argumentConnection when the caller passed one, otherwise adHocConnection. The helper runs a COUNT on smoothedTableName filtered by REC_KEY and returns true only when the count is exactly one. That keeps the current rule that zero or several matches mean insert. It throws SQLException and releases its result set and statement in a finally block, like the code around it, so I need to import SQLException. For the blank rec key path, I'll roll back adHocConnection before returning false, but only when argumentConnection is null. A connection the caller passed in stays under the caller's control.

A test should save, within one transaction, a bean and then a bean with the same rec key, and expect one row that holds the second bean's values. Two more cases: with two existing rows for the key the code should still insert, and a blank rec key on the ad hoc path should return false with nothing persisted from the earlier beans.